The flight and search-history tests read list rows by building and binding every row through the adapter themselves, outside the real RecyclerView. That misses how rows actually appear once the list is laid out. The airport tests already read rows from a laid-out list, but that helper lives in one test class. All screen tests should read rows the same way, from one shared place.

Right now FlightScreens.column casts the list's adapter with an unchecked cast, creates a view holder for every item, binds it, and reads the text. That needs a @SuppressWarnings("unchecked") and never asks the RecyclerView to lay anything out. The rows are not attached to the list at all. AirportsTest.rows does it properly: it measures the list at 1080 by 4000 exactly, lays it out, then reads the given text view from each child. The fire-tracking test already imports rows from AirportsTest, which is an awkward dependency between test classes.

I'll move rows into ScreenSteps next to text and idleFor, and delete column. Every caller switches to rows(activity, listId, textId). FlightSearchTest, SearchHistoryTest, AirportsTest and the test importing AirportsTest.rows all need new imports. Unused imports also have to be cleaned up: View, TextView and ArrayList go from AirportsTest, and TextView, ArrayList, List and the suppression go from FlightScreens. One limit to keep in mind is that rows only returns children that fit in the 4000-pixel height. The short lists in these tests probably fit. The existing row-width assertion should move ahead of the rows calls in FlightSearchTest.